The paid/watch-history screen pages wrongly. The first load appends to whatever the list already holds, and loading more replaces the list with the next page, so rows duplicate or earlier pages disappear while scrolling. The page counter also only moves after a first-page load, so repeated load-more calls keep asking for the same page. The screen also needs to build against the current APIs of the status-bar helper, the refresh layout, the state layout, the response object and the ad callback. The first load should show page one, and each load-more should add the following page.

Today `loadHistory(refresh)` does the opposite of what its callers need. The load-more listener on `refreshLayout` calls it with `true`. That path requests page `pageIndex` and calls `adapter.replaceDramas`, so every further page wipes the rows above it. The `false` path requests page 1 but calls `addDramas`, so a second first-page load stacks duplicates. `pageIndex++` sits only in the non-refresh branch. After one first-page load the index is 2 and it never moves again, so each load-more refetches page 2. The doc comment even describes this inverted behaviour.

The fix is to keep the flag's meaning, where `true` means load more, and make the body match it. Load more appends with `addDramas`. The first page replaces with `replaceDramas`. I could flip the call sites instead, but the listener already treats `true` as load more, so changing the body is the smaller and clearer move. For the counter, a first-page load sets `pageIndex = 2` outright instead of incrementing. Reloading page one then always resets paging. A successful, non-empty load-more increments `pageIndex` after `finishLoadMore()`. An empty load-more calls `finishLoadMoreWithNoMoreData()` and leaves the index alone.

Several edge cases need to stay as they are. An empty result while the full-screen loading state is up still shows the empty view and returns early, before any adapter or counter change. When `others` is null on the first page, the code still assumes more pages exist. When `hasMore` is false it ends with the no-more-data call, and otherwise it calls `finishLoadMore()`. On error, the full-screen loading state still switches to the error view. Otherwise the load-more indicator ends as a failure, which I express as `finishLoadMore(false)`. I should also rewrite the comments: the error comment still talks about pull-to-refresh, and refresh itself is disabled with `setEnableRefresh(false)`.

The rest of the file is renaming to the real API surface. The `ImmersionBar` chain uses opaque names like `Z2`, `u1`, `T2`, `G2` and `a1`, which become `titleBar`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor` and `init`. The refresh layout's `j0`, `R`, `g0`, `V`, `l0` and `q` become the readable enable, listener and finish methods. The state layout is queried through `isLoading()` and `isShowingContent()`. The response's `isSuccess` becomes a property. The banner coroutine runs on `scope` instead of `activityScope()`.

The `IAdCallback` object has to match the interface as other callers now implement it. That means `onExposure(ad: Any?)` and `onClose(ext: Map<String, Any?>)` in place of `onAdLoaded` and `onExtra`, alongside the existing `onClick` and `onError`. The same renames run through other screens, such as `ShortVideoFragment`, `MeFragment` and `EditNickNameActivity`. The whole set has to land together so the module compiles.

A test should pin down paging. The first load requests page 1 and the adapter holds exactly that page. A load-more then requests page 2 and the list grows to both pages. A second load-more requests page 3. Calling the first-page load again replaces the list and resets the next request to page 2. An empty load-more page should end with the no-more-data state and leave `pageIndex` unchanged. A failed load-more outside the loading state should only end the indicator as failed.